In the mini match list, a match whose home or away side is still undetermined shows "TBD" but can still display a team or player image. That image is leftover from whatever match previously used that row, so it is misleading. An undetermined side should show no image, and known sides must keep theirs.

In the bind logic of MiniMatchAdapter, when item.home or item.away is non-null I set the name (short name, or the full name when Utils.isNull says the short name is missing) and call loadSimply on the CloudinaryView, using PlayerSmall for pvp and Team otherwise. When the side is null I only set the name to "TBD" and leave the image view alone. Because RecyclerView recycles holders, homeImage or awayImage keeps whatever it last loaded, so a TBD slot shows a stale logo from another match.

My fix is to hide the image in the null branch and explicitly restore it in the non-null branch. Recycling works in both directions, so a view hidden for one item has to be made visible again for the next. I'll use INVISIBLE rather than GONE so the row layout keeps its space and the names stay aligned. The score handling that follows stays as it is. A test should bind a holder to a match with a null side, rebind it to a match with both sides set, and check that visibility is correct after each bind.